Coroutine launches across the app go through several differently named wrapper helpers (Launcher, CoroutineLauncher, coroutines.BuildersKt, Coroutines) that take an opaque integer start flag and bitmask. Callers should use one consistent, readable launch API with an explicit start mode, without changing behaviour.

In SupplierDispatch, kind 6 casts its argument to QuestionsViewModel and calls Launcher.launch with the view model's scope from M_2.h, the IO dispatcher, a start value of 0, a QuestionsLoader, and a trailing 2. Other call sites do the same through CoroutineLauncher, coroutines.BuildersKt or coroutines.Coroutines. That trailing mask marks which arguments take defaults, so a reader has to decode 0 and 2 to learn the start mode. One call site in the bookmarks code passes a null dispatcher with mask 3, which means the default context.

I am calling kotlinx.coroutines.BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out and no mask. With mask 2, only the start argument defaults, so the explicit dispatcher is used as passed. Dispatchers.getIO() stays, and behaviour should not change. Rewriting each wrapper would still leave several names for the same thing. The mask-3 case needs EmptyCoroutineContext in place of null. The Launcher import goes away here. Any wrapper with no callers left probably still needs checking before it is deleted. A test should check that kind 6 still starts QuestionsLoader on the IO dispatcher and returns Unit.